In the "my comments" list, tapping a comment on a second-hand item or a supply-market product opens the news detail screen, because every non-news comment currently goes there. Users then see the wrong page for what they commented on. Tapping these comments should open the matching second-hand good detail or supply-market product detail screen. News comments and other apps' comments should behave as they do now.

Right now the item click handler in MyCommentActivity reads the CommentModel's rowId, title and content. It checks only whether the app is CommentApp.News. News rows get the plain NewsDetailsActivity intent, and every other app gets the same activity with the app passed along. So CommentApp.SHM and CommentApp.SupplyMarket comments land in a news-style detail screen even though their rowId refers to a good or a product. The cause is that the branch knows about only one content type.

I'll add explicit branches for SHM and SupplyMarket that start GoodDetailActivity and ProductDetailActivity, passing only the rowId. Those screens probably load their own data by id, so they don't need title or content. This keeps the existing fallback for any remaining apps, and I'd rather do that than rework NewsDetailsActivity to dispatch internally. I still need to check that both detail activities expose a newIntent(Context, int) factory and that rowId really is the good/product id for those apps. I'll also update the comment above the branch. A test should confirm that tapping an SHM row and a SupplyMarket row each launches the matching activity with that rowId, and that News and other apps still go to NewsDetailsActivity.